The dashed border drawer and related border drawers build their stroke styles by calling the Stroke constructor directly with a defaults bitmask (14). This ties them to that constructor's exact signature. Stroke creation should go through a single shared construction point, so border drawing keeps working if the underlying Stroke API changes.

In DashedBorderDrawer, both branches build a dash PathEffect from the density-scaled intervals. The first branch then assigns pathEffect.element a Stroke of strokeWidthPx. The branch for other shapes uses the widened width, 1.2 times the stroke. Both pass 0.0f, 0, 0, the dash effect and a trailing 14, which is probably the bitmask for defaulted parameters. Calling the synthetic defaults constructor directly is fragile: any change to Stroke's parameter list or its defaults breaks these call sites or quietly changes them. BorderDrawFunction has the same pattern in its rectangle and non-rectangle branches.

I want one factory, compose.shim.New.stroke. It takes the same arguments so each call site only swaps the callee, and the widths, dash effects and branch logic stay exactly as they are. I prefer this to rewriting each site against a different Stroke signature, because any future fix then happens in one place. All four construction sites across the two drawers switch together, and other direct Stroke constructions probably need a look. A test should check that the resulting Stroke keeps the given width, a miter of 0.0, and the dash path effect in both the rectangle and widened branches.